The pet feed scene and the stick play behaviour call members on ArenaActor that it lacks. They need to ask which activity an actor had before its current one, and to carry another actor along at an x offset. As it stands, that code cannot build against ArenaActor.

ArenaActor already has a run of placeholder members near its end, such as useOmnidirectionalMovement returning false and isStartAnimation and isEndAnimation returning false. AbstractPetFeedScene needs the dog's previous activity to decide whether grandpa only scratches his head. StickPlayBehavior wants to hang the dog on grandpa's stick at an x offset and later release it. Nothing in this class keeps a history of activities, and nothing here shows how a carried actor should be drawn or moved. So I add lastActivityId returning null, and attachActor and detachActor as empty hooks, each with a short comment saying who uses it.

Inventing a history field or an attachment list would suggest behaviour that nothing defines. Neutral defaults match the existing placeholders. Though the class is open, these members are not, so a subclass cannot override them to supply real behaviour later.

Callers must treat a null lastActivityId as "no previous activity". The pet feed scene then falls into its wait-and-recheck branch, and that branch still needs a look. Attach and detach must be safe to call in any order.

A test should pin down three things. lastActivityId is null on a fresh actor. Calling attachActor and then detachActor throws nothing. The actors' positions stay unchanged after both calls.